The task-result wrapper in com.bribeza.base.task carries an unclear name, FieldFolateVariations_2. It tells readers nothing about what callers receive from view-model LiveData and async tasks. It should be called BaseTaskResult in TurntableActivity and every other caller, with no change in behaviour.

TurntableActivity imports com.bribeza.base.task.FieldFolateVariations_2. It uses that type as the generic argument of the Observer it attaches to getTurntablePrize, and as the parameter type of onChanged. That name gives no hint that the object is the result of a task. The fix is a plain rename of the type to BaseTaskResult. I leave the oddly named accessors such as PriceCoursePremature() and EtherLegiblePrediction() alone, because renaming them would widen the change.

Other callers have to move in the same change or the build breaks. SpinFragment, MessageChatListFragment, InstallRewardChecker, LuckyCardPanel, PromoCodeActivity and EditAvatarActivity use it either as an import or fully qualified. The view models that return these LiveData probably declare the type too and still need a look. No runtime behaviour changes: the observer body, the startTime measurement and the read of the wheel data on reply stay as they are. A compile of all modules plus the existing turntable flow is enough to confirm this.